Logging in this adapter, and in many other classes across the app, still goes through the old LogUtils helper. The codebase is moving to a replacement logging utility. Every call site should use it so that logging stays consistent and LogUtils can eventually be retired.

OrderListForSingleAdapter imports LogUtils and calls LogUtils.loge when item.getGoods() comes back empty from the backend. In that case it hides multigoodlayout and logs the class's simple name with a Chinese message saying the order-list data is empty. The need is only to migrate to LogUtil2. Other adapters, activities and TakePhotoAndCropUtil are being switched the same way: loge becomes logError, logi becomes logInfo and logd becomes logDebug. The arguments stay exactly the same, so the tag and message text do not change. Here I swap the import and the single call, and I leave the surrounding visibility logic alone.

I keep the same String-tag overload. LogUtil2 needs to accept (String, String) as well as the Class and Throwable forms the other callers use; that is worth a quick look. After the migration, a project-wide search should find no remaining LogUtils references before anyone deletes it. There is nothing behavioural to test beyond the code compiling and the empty-goods branch still logging the same error.